Screens pass bare numbers (1, 2, 3, 4) as activity request codes. A code that must match between the screen that starts an activity and the one that handles its result is easy to mistype or collide. The codes should have shared names that all call sites use.

In ResumeListActivity, the img_right2 click starts AddResumeActivity with a literal 3 and an ActivityResultCallback that calls lRefresh.autoRefresh(). ResumeDetailActivity uses the same 3 for each of its editors. Login uses 1, device editing 4 and the address flow 2. Nothing ties those numbers together except comments. A new screen could reuse one by accident, and a changed value at one end of a start/result pair would silently break the match. I'm moving each code into the existing Constant class as a named value (RESUME_CODE for the resume screens) and keeping each numeric value as it is today. That way any onActivityResult checks against them behave the same.

Here I only need the Constant import and the swap at the one startActivity call, plus rewording its comment so it names the code and not the number. The other screens get the same treatment in the same pass. I'm keeping one code for all resume editors, because every callback does the same reload. A test should check that adding a resume still refreshes the list, and that address picking still reaches the fragment.